Every playlist screen fills the track info dialog with its own copy of the same code. Each one sets the title, falling back to the "no title" string when it is empty, shows or hides each section's heading, divider and text, and scrolls the dialog back to the top for a new track. The copies have already drifted apart: one screen null-checks every view and only sets text when a section is shown, while the others do neither. I want this screen to fill and reset the dialog the same way the other screens do, with no visible change to users.

Today `updateDisplay` returns early when `trackInfoView` is null. Otherwise it finds `title_text` and sets either `trackTitle` or `getString(R.string.track_has_no_title)`. It then calls the activity's `showSection` for six sections: artist, album, genre, lyrics, url and status. `prepareTrack` null-checks the view itself and scrolls `R.id.scrollview` to the top. The sibling screens repeat the same pattern with their own field names. Those screens use the standard sections (artist, album, year, shoutcast, description), so they can share one call that fills the whole layout.

This screen's sections differ: genre, lyrics, url and status replace year, shoutcast and description. An all-in-one `show` would have to grow parameters that only this screen uses. So I'm splitting the shared helper `TrackInfoViews` into `showTitle`, which returns false when the view is missing, and a view-based `showSection`. Here I call `showTitle` as the guard and then call `showSection` for the six sections. The title fallback now comes from `view.getContext().getString`, which should resolve to the same string resource. Once the last user of `TextView` here is gone, its import goes too. The scroll moves to `scrollTrackInfoToTop` on the base activity, so its null check lives in one place.

Some points still need a look. The helper's `showSection` does not null-check the views it finds. The layout this screen inflates must really contain every heading, line and text id it asks for. I also need to check that the activity's old `showSection` matched the helper's behaviour: the helper sets visibility on all three views and always sets the text. A test should cover a few cases. An empty or null title should show the fallback string. An empty section should hide its heading, line and text, and a non-empty one should show all three with the value. A null `trackInfoView` should neither crash nor scroll. The dialog should open at the top for a new track.